Our ad code calls the Facebook Audience Network SDK through terse single-letter methods such as w(), p(), a(...), c() and d(), and overrides listener callbacks with names like c, a, b and d. Nobody can tell from reading which call loads, shows, registers or destroys an ad, or which callback means "loaded" versus "error". The comments repeat those letters too. We want every activity that shows native banner, native or interstitial ads to use the SDK's documented, descriptive method and callback names, with ad behaviour unchanged, so the code is readable and maintainable.

PhotoRotation implements NativeAdListener. On load it builds a NativeBannerAd from the nativebanner string and an InterstitialAd from inters4. It attaches an anonymous listener to the banner and starts both loads. The banner's loaded callback ignores any ad other than the current one and then inflates and fills the banner row. The activity's own loaded callback does the same check, returns early when nativeBannerAdView is null, unregisters the view, re-shows the banner and installs a touch listener. On back press, if the interstitial reports it is loaded, the code shows it and attaches a listener whose error and dismissed callbacks call finish(). onDestroy null-checks both ads before unregistering and destroying the banner and destroying the interstitial. All of this runs through names like w(), j(), i(), p(), l(), n(), q(), r() and heavily overloaded a(...). Their meaning is unclear without cross-referencing.

No logic is wrong here. The problem is the names. They hide intent, and they probably do not line up with the SDK surface we build against, which documents unregisterView, loadAd, destroy, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getSponsoredTranslation and registerViewForInteraction. The listener interfaces declare onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded. InterstitialAdListener adds onInterstitialDisplayed and onInterstitialDismissed. I'll switch every call and override to those names and leave the control flow alone.

The part that needs care is the overloads and the letters that change meaning between types. For the native ad, a(Ad) is the click callback, a(Ad, AdError) is the error callback and d is loaded. a(View, AdIconView, List) registers views, a(OnTouchListener) sets the touch listener and a(listener) sets the ad listener. For InterstitialAd, a() loads, b() destroys, c() asks whether the ad is loaded and d() shows it. In its listener, c is "displayed" rather than "media downloaded", and e is "dismissed". I'll map each one by its parameter types and the surrounding use rather than by letter. Reading the interstitial's c as the native c would be a silent mistake. The same care applies to AdError: b() becomes getErrorMessage() in the log line.

I could wrap the SDK behind a small helper and keep the activities untouched. That would only move the unclear names into one more place. A direct rename keeps each activity readable on its own and matches the SDK's own documentation. It is also what the other ad-hosting activities need. PhotoView uses types imported as l, n and o that become MediaViewListener, NativeAd and NativeAdBase. PhotoCropping and the activity with loadEmojiIds use the same banner calls and need the same treatment. Comments that point at d(), c() or e() must be reworded too. Otherwise they describe callbacks that no longer exist under those names. That includes the loadAds doc comment and the onBackPressed explanation.

Edge cases stay as they are. I keep the identity check against the current nativeBannerAd, the null return on nativeBannerAdView, the null checks in onDestroy, and INVISIBLE rather than GONE for a missing call to action. Only the method names change.

The first test is that the project compiles against the SDK with every override carrying @Override, because a mismatched name or signature fails there. After that I want checks on behaviour. A loaded callback for a stale ad object must be ignored. The banner must show the call-to-action text, advertiser name, social context and sponsored label, with the button hidden when there is no call to action. A back press with a loaded interstitial must finish the activity on dismissal or on error. Destroying the activity before the ads exist must not crash.